The Javadoc comments on the Domino's tests in DominosJobTest each begin with a "Job 3," label. That number ties them to an outside numbering scheme which means nothing to someone reading the tests, and it may no longer match anything. I want the descriptions to start with "Domino's:" and keep the rest of their wording. They should describe the behaviour under test and not carry bookkeeping labels that can go stale.

Three test methods in DominosJobTest, dominosCartIsPricedWithItsCoupons, eachOutletOpensAndOrdersItsOwnMenu and couponMinimumIsCheckedAgainstTheCartAndTheShownTotalIsStored, have Javadoc that opens with "Job 3, Domino's:". The rest of each comment already says what is being checked: the location opens its menu, the cart is priced with coupons, a second outlet shows its own dishes, and coupon minimums are checked against the priced cart. The "Job 3" prefix adds nothing the reader can use. I drop only that prefix and keep "Domino's:" plus the existing sentence in each comment. I am not rewording the descriptions, because they still match what the test bodies do, such as checking that the tab's res_id is 302240 and awaiting empty dominos_coupon_lines.

This touches comments only, so the test logic, setup through StandInServer.reset(), and assertions stay unchanged. No new test is needed. Running the existing suite should simply pass as before. Other test classes probably use the same "Job N" labelling, and I should check them and treat them the same way so the convention stays consistent. Comments elsewhere in this file outside these three methods also still need a look for the same prefix.